The bargain tests cover only part of what buyers and sellers do in the bargain centre. Nothing checks that a buyer can accept a seller's counter-offer, give up a different bargain, and then buy the accepted one from the "砍价成功" tab. Nothing checks the seller's bargaining-details page, where the seller counters with a new price and then ends the bargain. The row check also confirms only the goods title, not the prices or who made the latest offer. These flows carry money, so a regression in any of them should fail a test.

Today the bargain test class logs in as the buyer (13800000001) or the seller (13800000002), opens "/order/BargainCenternNew", and drives the UI through the OrderTesting helpers (click, rows, started) and ShadowDialog. The listing test only checks that the rows contain the title "V8 百皮肤 全英雄 荣耀王者". Prices and the role label could be wrong without that test failing. I want it to check the whole row text: title, "皮肤112 英雄全", "￥1288", "￥1100", "我的报价". I also want a second row containing "￥680|￥650|卖家还价". The rule to pin down is that an odd count of offers means the latest one is the buyer's, and otherwise it is the seller's counter. I'll put that rule in a short comment so the expected strings make sense to a reader.

For the buyer flow, I dismiss "我知道了", tap "同意还价", and confirm with custom_two_right_button. After settling, KJ2025011200102 should be in stage SUCCESS. Next I tap "放弃砍价" on the other bargain, confirm with custom_two_left_button, and KJ2025011200101 should be FAILED. Using the left button for one confirmation and the right for the other follows how each dialog orders its actions. If a test fails on that, I should check the dialog layouts first. Last, I switch to "砍价成功", tap "立即购买", and read the h5Url extra from the started intent. It should contain "checkoutV3" and the accepted order number. Checking the order number, and not just any URL, ties the purchase to the bargain that was actually accepted.

For the seller flow, I open "/order/PagerBargainCenterBuyerDetail" with bargainOrderNo KJ2025011200101 and goodsNo G202501010001, then tap tv_btn_again_offer. I enter 1200 in dialog_modify_price_input and press dialog_modify_price_sure. A second confirm dialog appears. I tap synchronous_select_img in it and then the right button. The stored bargain should then have sellerPrice "1200" and substatus "WAITING_FOR_BUYER_RESPONSE". After that, tv_btn_end_bargain plus the left confirm button should leave the stage FAILED. I assert against the server store rather than the UI, because the store shows what the app really sent.

One problem is in the click helper. Bargain-centre rows can be taller than the RecyclerView in the Robolectric viewport. The current search, find(list, text, true), probably insists on visible text, so a button near the bottom of a tall row is never found. I could make the test scroll or give the list more height, but every caller would have to know about that. Instead, when the visible search fails, I take the row from findViewByPosition(i) and search it with the visibility requirement off. That applies only when the row exists and the first search found nothing, so clicks that already work are unaffected.

The risk is that the relaxed search matches hidden text that a real user could not tap. I accept that because the fallback only searches inside a row that is laid out at the current position.

These tests depend on the fixture. The fixture has to hold both bargains, with KJ2025011200102 carrying a seller counter and the offer counts that produce the labels above. If the fixture changes, these assertions change with it.